MsgActivity's message-list request goes through an opaquely named helper, androidx.activity.result.c_2.p. It also imports AppContext and RequestBuilder from packages that disagree with the rest of the app. Message fetching should read clearly and use the same shared request entry point and packages as the other screens, so the code can be maintained.

Right now requestMessages builds its call to "/cdcloudv2/platform/index" with androidx.activity.result.c_2.p. It passes uid and msg_type, adds pagecode from the current page, and executes with a MsgRequestCallback. The code works, but c_2.p says nothing about what it does. Its home under androidx.activity.result is misleading for a function that builds an HTTP request. The imports core.AppContext and request.RequestBuilder also match only some of the listeners and fragments around it, which use a mix of packages. Those are moving to app.core.AppContext and http.RequestBuilder.

I'll route the call through RequestHelper.request in the http package. It takes the same path and key/value pairs and returns a RequestBuilder. That way addParam and execute keep working unchanged. I'm not going to rename c_2 in place, because the shared helper is the one entry point every other call site is also moving to.

The endpoint, parameter names, pagecode value and callback stay identical, so the request on the wire should not change. It still needs checking that RequestHelper.request builds the same request that c_2.p did. A test should assert the path plus the uid, msg_type and pagecode parameters.